Several Robolectric test classes for the photo editor each carry their own copy of the same setup. Each one builds a picture, writes it to a PNG, launches EditActivity with path, orientation and request extras, and idles the main looper. The copies differ in their idle time and in whether AsyncTask work runs inline, and touch-event plumbing is copied around too. The shared tool-test host should be able to open the editor on any given picture and drive arbitrary touch paths or single touches. Then all test classes open and drive the editor the same way, with one setup to maintain.

Today ToolHost.open(int request) hard-codes its picture. It is a 200x100 bitmap erased to LEFT with the right half painted RIGHT, saved through png("in.png", ...). The method forces ShadowPausedAsyncTask to run on the calling thread, builds and sets up EditActivity, and idles the looper for 100 ms. drag maps four fixed points (down, a midpoint move, a move at the end, up) through the fit matrix. It obtains all four events with the same event time and recycles each one. That is enough for the tool tests it was written for. Other test classes need different pictures, though: EditActivityTest uses a 1500x1000 red/blue split, TextFragmentTest a 400x300 single colour, DrawImageFragmentTest a 100x80 grey. So each has its own open, its own idle (300 ms in one, 500 ms in another), and its own fragment lookup.

My plan is to split picture creation from launching. A halves(width, height, a, b) helper reproduces the current picture generically, with the split at width / 2. A single-colour picture is then just halves with the same colour twice. That covers TextFragmentTest without another helper. I also want stripes, columns 10 pixels wide alternating two colours, for tests that need detail across the picture rather than one edge. open(Bitmap, int) becomes the real entry point, and open(int) delegates with the old 200x100 halves, so existing callers see the same picture. The temp file name stays "in.png" for everyone. That is fine because each test gets a fresh application.

Idle time has to be a single value. The callers used 100, 300 and 500 ms. I'll take 500 so the slowest case, the 1500x1000 decode in EditActivityTest, still settles. Shorter-waiting tests only get more time, which shouldn't hurt. Moving the AsyncTask override into open also lets EditActivityTest drop it from setUp. Its other tests probably either go through open or don't depend on it, but I should check that they don't launch activities some other way.

Once more screens go through this path, images probably load through Picasso. Picasso's PicassoProvider normally gets started by its manifest entry on a device, and Robolectric won't do that on its own. So open sets the provider up with Robolectric.setupContentProvider before building the activity. I'll leave a comment saying why, since otherwise it looks like an arbitrary line.

For touches, drag becomes a special case of a general trace(view, matrix, xy...). It clones the coordinates, maps them, and sends ACTION_DOWN for the first pair, ACTION_UP for the last, and ACTION_MOVE in between. Event times step with the index so gesture code sees time move forward. drag passes its four points unchanged, so its behaviour is kept. An edge case: a single pair would be treated only as DOWN, because the first-index check wins, so callers must pass at least two points. I also add touch(view, action, x, y) for one raw event in view coordinates, which idles afterwards. Tests that need to hold a finger down or check state between events can use it.

The other test classes then drop their private open, idle and find and use halves, idle and tool from ToolHost. In TextFragmentTest find becomes tool. Their now-unused imports go too. To check all this, the existing text, draw and edit suites should keep passing through the shared host. EditActivityTest's red/blue assertions in particular confirm that halves splits at the midpoint. Any test using stripes should assert colours at known column boundaries.